The service address list screen no longer compiles against the reorganized base module. It still imports CacheUtil, DateUtil, IntentUtil and ToastUtil2 from the old modulebase.util.tools package. It also starts its requests with doRequest(), which the requester base no longer offers in that form. The screen should build and behave as before: list, search, delete and the two other requests should still fire and show or dismiss their progress dialogs.

Today ServiceAddressListActivity pulls its helpers from modulebase.util.tools. It starts five requests the same way: addressListRequest, searchRequest, deleteRequest and two that are both named request, each through doRequest(). Four of those calls are followed by dialogShow(). The delete call shows no dialog. The base module has settled on modulebase.util.common for CacheUtil, DateUtil, IntentUtil and ToastUtil2, and the entry point on requesters is now request(). Other screens are being moved the same way: MainHomeFragment, HealthPage, AiSymptomActivity, VaccineOrderDetailsActivity, and ServiceDetailsActivity2, which used send() until now. This file is just one of the holdouts.

I'll move the four imports to modulebase.util.common and rename each doRequest() to request(). I'm not adding a local doRequest() shim or keeping the old package alive, because every sibling is converging on one name and package and a shim would only split the codebase again. The ordering stays as it is: each request starts first, then dialogShow() runs where it already did. The callbacks still call dialogDismiss() or ToastUtil2.showToast on failure, and those are unchanged. I still need to check that request() has the same asynchronous semantics as doRequest(), so the dialog can't be dismissed before it's shown. I also need to check that ToastUtil2 in the new package still has showToast. A smoke test should pin down that each action issues exactly one network call and that the dialog shows and then dismisses on success and on failure.